Several activities in the keyboard theme app pass bare numbers to framework calls where Android provides named constants. Examples are the preferences mode 0, the colour -1 for white, window feature and flag integers, raw intent action strings, a hard-coded one-day millisecond interval and numeric API levels. This makes the code hard to read and easy to get wrong. The values should be expressed by name, and behaviour must stay exactly as it is.

In this activity, onCreate opens the theme preferences with getSharedPreferences(KeyboardHelper.themePrefsName, 0). Zero is MODE_PRIVATE, so I'll write Context.MODE_PRIVATE. When the theme is applied, textColorCode starts at -1. That is its fallback if decoding theme0/colorcode.webp fails: decodeFile returns null, getPixel throws, and the catch swallows it. -1 as an ARGB int is opaque white, which is exactly Color.WHITE. So I'll import android.graphics.Color, use the constant, and reword the nearby comment so it says Color.WHITE is sent. The sampling itself stays the same, including the centre pixel, the try/catch and the fallback path. The value put into the intent is bit-for-bit identical.

The same clean-up goes across the other activities and the fragment. Every getSharedPreferences mode 0 becomes MODE_PRIVATE, and setBackgroundColor(-1) becomes Color.WHITE. The raw action strings become Intent.ACTION_SEND and Intent.ACTION_VIEW. The daily repeat values 86400000L and INTERVAL_HOUR * 24 both become AlarmManager.INTERVAL_DAY. requestWindowFeature(1) becomes FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. The TargetApi levels 9 and 11 become GINGERBREAD and HONEYCOMB. Each file needs its imports for Context, Color, Build or WindowManager checked. There's no behaviour change, so testing is mainly a build. Still, a quick check that a theme with no colorcode file still sends white text colour would confirm the fallback.